The Kits helper currently gets the running Context by reflecting on ActivityThread.currentApplication(). That call is hidden, fragile, and throws IllegalStateException if it fails. Kits should use the app's own application singleton, now that the application class is part of the build and other classes already rely on it.

Right now Kits.app() looks up android.app.ActivityThread by name, invokes currentApplication with reflection, and casts the result to a Context. Any exception during the lookup is wrapped in an IllegalStateException. The comment on it says this is a stopgap until OXBaseApplication is in the build. That class is in the build now. SPCookieStore, UserService and OXNet's AddCookiesInterceptor setup all call OXBaseApplication.getInstance(), so Kits should do the same. Otherwise there are two separate ideas of "the application" in the codebase.

The fix is to have app() return OXBaseApplication.getInstance() and add the import. The method keeps its static, package-private signature, so callers inside Kits do not change. The two approaches fail differently. Reflection throws if the lookup fails, while getInstance() probably returns null if it runs before the application has initialised. I should check when Kits is first used. A test should confirm that app() returns the same instance as OXBaseApplication.getInstance().